Picking a landscape photo from the gallery rotates it for the editor, but the rotated image is written back over the user's own file, so their gallery photo is silently changed. The editor should still get a portrait image while the picked file stays exactly as it was.

When a gallery photo is picked, HomeScreen decodes it, rotates landscape images, and writes the rotated bitmap back to the picked path through a stream opened on that path. It then resizes from data.getData(), which points at the user's file. The editor therefore depends on the original being overwritten. I'm changing HomeScreen so the rotated result goes to the app's own output stream, probably the one for tempPhotoFile, and resizing reads Uri.fromFile(tempPhotoFile). The extension check becomes PNG versus everything else, so no extension skips the write.

The existing test in PhotoJobsTest only checks that HomeScreen.resizedBitmap is taller than wide, and that would pass with either approach. I'm adding a check that ImageDecodeUtils.lastBitmap is also portrait. I'm also decoding the picked file again and asserting its width is still 400, which pins down that the user's photo is left unmodified.